In the donate items list, item pictures sometimes show up wrong or flicker while scrolling. A recycled row can end up with the rendered snapshot of a different item, because a snapshot that arrives late still gets applied. A leftover fade from an earlier bind can also keep running and override the freshly reset transparency. Each row should only ever show its current item's picture, with a clean fade-in on every bind.

Today, when a row is bound, mItemImage has clearAnimation called on it, its alpha is set to 0, and then it fades to 1 through animate(). clearAnimation only stops legacy view Animations. It does not stop a ViewPropertyAnimator that animate() started earlier, so an unfinished fade from the previous bind can keep going and push the alpha back up. For non-NONE items, RequestSnapShot is asynchronous. The callback posts to the UI thread and calls setImageBitmap unconditionally on whatever viewHolder it captured. If the holder is recycled for another item before the bitmap arrives, that other item gets the stale image. With several requests in flight, the last one to arrive wins.

I'll call animate().cancel() next to each clearAnimation before alpha is reset. This applies in both the NONE branch and the snapshot branch. I'll also update the comment so it credits the cancel. For staleness, I'll store the item on the holder as mTempItem at request time. In the UI-thread runnable, I'll return early if the holder's mTempItem is no longer the same item reference. Checking adapter position is a possible alternative, but it is fragile when the data changes. Identity of the bound item says directly whether the result is still wanted. It still needs a look whether mTempItem already exists on the holder and whether the NONE path should reset it. Otherwise a late snapshot for an earlier item could still match. A test should rebind a holder before its snapshot callback fires and assert the old bitmap is not set. It should also check that the alpha starts at 0 after a rebind during a fade.